The archive constructor builds its chain of aggregation levels with a local variable named `five` that is only copied into `finest`. The name is misleading, since that level uses a one-minute interval, not five. This cleanup should make the code read clearly and change no behavior.

Right now the constructor builds the daily level, then the hourly level, then a third level with an interval of 1000 * 60 milliseconds and 60 slots, linked to hourly. It keeps that third level in a local called `five` and then copies it into `finest`. The name suggests a five-minute bucket, but the interval is one minute, and the extra variable does nothing. I want to assign the new AggregationLevel straight to `finest`. I am keeping `daily` and `hourly` as locals because each one is passed to the next level's constructor, so those names do real work. Renaming `five` to something like `minute` would also work, but it would still leave an extra step for nothing.

The arguments, their order, and the link to `hourly` all stay the same, so behavior is identical. I should check that nothing else in the file mentions `five`. There is a similar cleanup elsewhere in the project, where a declaration is merged with its assignment. No new test is needed, but existing archive tests should still show `finest` at the one-minute granularity, rolling up into hourly and then daily.